In the links test class, the two order-link tests each spell out the same long mtclient://order URL: Baumana 19 to the station, with both addresses URI-encoded. They also repeat the same wait-and-assert block that checks the order creation screen shows both addresses. The copies can drift apart, so a change to the link or to the expected route has to be made twice. The tests should share a single definition of the link and a single check that the route was built, and keep covering the same two scenarios.

Today orderLinkBuildsItsRoute builds the order URL inline, with start and end coordinates plus Uri.encode'd from_address and to_address, and passes it to follow. The running-app test builds the same URL again, split across lines at a different point, and delivers it through running.newIntent with an ACTION_VIEW intent. Each test then calls Host.pass with a 20000 timeout, waiting until the OrderCreationScreen fragment's texts contain "Привокзальная площадь, 1". It then reads those texts and asserts they contain both "улица Баумана, 19" and the station address. The only real difference between the two is which activity gets checked: the result of follow in one, running.get() in the other.

My plan is a private val orderLink holding the URL, which both tests use: follow(orderLink) and Uri.parse(orderLink). I also want a private routeBuilt(a: MainActivity) holding the wait and the assertion. I'm making it a helper that takes the activity, not a parameterised test, because the two tests reach the activity in different ways and the mainScreen setup differs. A plain helper keeps that difference readable. Building the string once at field initialisation is fine, since Uri.encode has no state and the value is identical every time.

The behaviour has to stay exactly as it is: the same coordinates, the same encoded addresses, the same 20000 wait and the same containsAll check, with the text list in the failure message. In the running-app test, routeBuilt gets running.get() after newIntent. That probably returns the same activity instance the test checked before, so the assertion still targets the activity that received the new intent. No other file needs to change. The check afterwards is simply that both tests still pass and fail on the same conditions as before.